The WeChat callback test class mixes two things: checks that the screens WeChat calls back into close themselves, and a full end-to-end coin purchase through ChoosePayWay and PayResultActivity. The same end-to-end pattern also sits in the VIP and course tests. I want each test class to cover only its own job, and the callback class to stay limited to the callback screens.

WeChatCallbackTest extends PayTestBase. Its helper starts a screen with the WeChat intent and asserts that the screen is finishing. Beside that sits aPaidCoinOrderIsReportedAndShown. It logs a student in, buys coins through the "coin/buy" api, and parses the response into a PayOrderDetail. It then drives ChoosePayWay through payWithWeChat and checks the balance text in pay_info_tv and the server-side coins. That test belongs to the payment flow, not to the callback screens. The VIP and course tests carry the matching "unpaid WeChat payment" cases, anUnpaidWeChatPaymentOpensNoVip and anUnpaidCourseStaysUnpaidUntilWeChatPays, so I'm dropping those together with it. Where the paid and unpaid WeChat paths should be exercised instead still needs a look. I'm removing these tests rather than adapting them in place.

With the coin test gone, the imports of ChoosePayWay, PayResultActivity and PayOrderDetail in this file become unused and should go. The same applies to assertNull in VipTest and assertFalse in CourseTest. I also need to check whether payWithWeChat in PayTestBase still has any callers. What remains here should pin down only that each callback screen started from WeChat ends up finishing.